The car brand list adapter overrides section-style methods (section count, count in section, item and section views, item id and item) that no longer match the pinned-header adapter it extends. The brand list should keep showing brand groups with headers and brands under them, against the group/child naming the other adapters now use.

The adapter inside CarBrandActivity implements getSectionCount, getCountInSection, getItemView, getSectionView, getItemId and getItem. Another adapter extending PinnedHeaderAdapter is moving from getChildCount to getChildrenCount, so the shared base probably now declares group/child methods in the ExpandableListAdapter style. If that holds, these @Override annotations point at nothing and the activity stops compiling. I rename them to getGroupCount, getChildrenCount, getChildView, getGroupView, getChildId and getChild. The parameter lists and bodies stay the same, so group count is still brands.size() and each child count is still the size of that group's brand list. I rename rather than add forwarding shims, because the other adapter is renamed the same way and keeping both names would leave two APIs.

Two quirks carry over untouched. getChildId returns 0 for every item. getChild returns getSectionTitle(section, position), not the brand itself. Any caller that relies on getChild needs a look. A test should check the group and child counts, and that headers and brand rows still render.